The interactive fiction detail screen is opened from many click handlers: content list items, recommended feeds, recommended comments, banners, related works and the "playing" list. These handlers do not all use the same factory entry point on InteractiveFictionDetailActivity. Some call an IntentFactory holder and one calls a newIntent method on the companion. Every caller should build the intent through the activity's companion createIntent(context, feedId). That gives one supported way to launch the screen, and the older entry points can go without breaking any tap that leads to it.

In FeedItemClickHandler2, three branches start InteractiveFictionDetailActivity. The first handles a direct interactive-fiction feed and uses getFeed_id. The second handles a recommended feed and uses getRecommend_feed_id, falling back to 0 when that is null. The third handles a recommended comment whose sub type is INTERACTIVE_FICTION. All three build the intent with InteractiveFictionDetailActivity.IntentFactory.createIntent(context, id). The activity is moving to a single companion factory, so each of these call sites has to point at Companion.createIntent with the same arguments.

I could keep IntentFactory as a forwarding alias, but that leaves two names for one operation, and the other callers are moving anyway. The others are ItemClickFunction, RelatedWorkerClickFunction, BannerClickHandler, PlayingItemClickHandler, FeedItemClickHandler and RelatedWorkerClickHandler, which currently calls Companion.newIntent. Changing the call sites directly is simpler. The signature stays (Context, int), so the id handling does not change: the null fallback to 0 on the recommended feed id remains as it is. Any Kotlin callers, such as the new PrivateContentListFragment, should use the same companion method. Any remaining references to IntentFactory or newIntent elsewhere in the project still need a search before those entry points go.

Behaviour should not change. A test should tap each of the three branches and check that the started intent targets InteractiveFictionDetailActivity and carries the expected feed id. One case should cover a null recommend_feed_id and check that it yields 0.